The language list screen depends on in-house helpers (a custom base activity, a color helper, nonstandard toolbar and layout-manager calls) instead of the stock AndroidX APIs. The sibling language screen and the home screen are moving to plain AndroidX, and this one should match so it builds and behaves the same way. Traditional Chinese is also listed as "zh-rTW", which is a resource-folder qualifier rather than a language tag, so picking it probably doesn't apply the intended locale. It should read as a proper tag.

AppLanguageListActivity extends a project BaseActivity. It calls setupToolbar, disableShowTitle and disableUseLogo on the action bar, and gets the status bar color through ColorHelper. It also builds its LinearLayoutManager from an orientation constant alone, which doesn't match the AndroidX constructor that needs a Context. I'm moving it onto AppCompatActivity so it lines up with AppLanguageActivity, which gets the same treatment. The replacements map one to one: setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayUseLogoEnabled(false), ContextCompat.getColor, and LinearLayoutManager(this, VERTICAL, false). I keep the try/catch around the toolbar block so a null action bar still only prints a stack trace and the screen still opens. I'd rather use the framework calls than keep thin wrappers whose behavior I'd have to check separately.

The locale entry matters more. "zh-rTW" is the resource-directory spelling; a BCP-47 parser would probably read it as something other than Chinese (Taiwan). I'm changing it to "zh-TW" here and in AppLanguageActivity, because the two screens' code arrays have to agree. This list carries 56 entries against 55 on the other screen, with Filipino at index 49, so everything from Turkish onward is shifted by one. Only the string changes, so both arrays keep their lengths and positions.

Other code still needs a look. Anything that compares stored codes against "zh-rTW", such as saved preferences from earlier runs, may need migrating. The PhotoGridAdapter wiring stays as is. A test should check that picking the Traditional Chinese entry produces a locale with language "zh" and region "TW". It should also confirm that the list screen opens with a vertical layout manager.